The presenters in the interview module, along with several others, take their lifecycle owner parameter as `androidx.lifecycle.w_2`. That name is unclear and does not match the standard AndroidX `LifecycleOwner` that callers such as activities and fragments naturally have. Maintainers want these request methods typed against the ordinary AndroidX lifecycle owner, so signatures read clearly and callers can pass their owners directly. Each request must keep the same interface code, endpoint name, parameters and callback behaviour as today.

In `UserInfoPresenter`, each of `requestUserResource`, `requestPhotoAlbum` and `requestUserBase` takes a `w_2` and hands it to `NetUtils` together with an interface code: 73 with "userResource", 74 with no params, and 72 with "userBase". The type name says nothing about what it is. Callers probably hold real `LifecycleOwner` instances, so the odd type is friction and may be a plain type mismatch. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in all three signatures. I leave the method bodies, codes and callbacks exactly as they are.

This is one piece of a wider rename. `ActionPresenter`, `InterviewPresenter`, `VoiceSignPresenter`, `VoicePresenter`, `CoverVideoPresenter` and `MemorialPresenter` get the same treatment, and `MemorialPresenter` uses the fully qualified name inline, so that spelling changes too. Doing it everywhere at once keeps one owner type throughout. If I left some files on `w_2`, the project would have two incompatible owner types. The `NetUtils` request methods must also accept `LifecycleOwner`. That probably changes alongside these files, but I still need to check it, and to search for any remaining `w_2` references in views or utilities.

No behaviour should change. The real check is that everything compiles and each caller passes its activity or fragment without a cast. A test, if anyone writes one, should confirm that each presenter still calls `NetUtils` with the same interface code, action name and map as before.